The title-and-subtitle bottom drawer breaks when Android recreates it after a rotation or process death. Its texts are passed only through the constructor, so the system cannot rebuild it. The recreated drawer should show the same title and subtitle as the original.

Right now TitleSubtitleDialogFragment takes title and subtitle as primary constructor parameters. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't, the values would be lost, because nothing saves them. The usual fix is to keep the data in the fragment's arguments bundle, which the framework persists and hands back to the recreated instance.

I'm making the primary constructor empty and keeping a secondary (title, subtitle) constructor, so existing callers compile unchanged. That constructor fills arguments via bundleOf. I'm turning title and subtitle into getters that read from requireArguments(), so onCreateView and the binding code can keep using the same names. A factory method would also work, but it would mean touching every caller, and this approach avoids that. The "!!" is acceptable because the only non-default path always sets both keys. A test should recreate the fragment, for example via FragmentScenario with a state change, and check that both texts survive.